BindRelationshipActivity carries some clutter that makes it harder to read than it needs to be. It overrides onKeyDown only to check for the back key and then do nothing before deferring to the default handling. The dialog-sizing code uses one-letter names like m, d and p. The grid layout manager is kept in a local variable that is used once. I want this screen tidied the same way as the other activities being cleaned up, with no change to what the user sees. The bind dialog should still be 0.7 of the screen width, and back should still behave as default.

Right now onKeyDown in BindRelationshipActivity tests for KEYCODE_BACK with an empty body and then always returns super.onKeyDown(keyCode, event). The branch has no effect, so the override behaves exactly like having none. Deleting it, along with the KeyEvent import that only it uses, keeps back-press behaviour the same. I don't want to make back do something here. RelationshipActivity does consume back while its choice is unconfirmed, but nothing in this screen suggests it needs that. Adding it would change how the screen behaves, and this work is a cleanup.

In the branch that shows myNoticeDialog2, the window width is set from getWindowManager().getDefaultDisplay().getWidth() times 0.7 through variables named m, d and p. I'm renaming them to windowManager, display and layoutParams and keeping the existing comments and the 0.7 factor. The deprecated getWidth call stays, because swapping it for a metrics-based measurement could change the computed width and is a separate concern. The GridLayoutManager with 4 spans gets built inline in setLayoutManager, because the local variable is never used again. That matches what I'm doing in RelationshipActivity, SystemMessageActivity and AlarmActivity, where single-use locals get inlined and names like view1, tag and b get meaningful replacements.

The imports need a check. KeyEvent goes away, but Display and WindowManager are still used, so they stay. No other code calls onKeyDown on this activity directly, though a quick search for subclasses is worth doing. For testing there isn't much new logic to pin down. A UI or instrumentation test could check two things: the dialog window width equals (int)(screen width × 0.7), and pressing back finishes the activity as before. The grid should still show four relation tiles per row.